The app no longer builds against the updated shared model library. `Deeplink` and the other models have moved to the `app.model` package. The T&C agreement result now reports success through `agreementStatus`, and its `errorCode` can be null. The loading screen's post-login terms check needs to compile and behave as before.

LoadingActivity currently imports `Deeplink` from the old `models` package. In the terms callback it reads `it.errorCode` directly and branches on `it.isSuccess`. The updated model exposes `agreementStatus`, which is the field LoginFragment already branches on. `errorCode` is now nullable, so calling `contains("UMS-2302")` on it no longer compiles as written. I point the import at `app.model.Deeplink` and switch the success check to `agreementStatus`. I normalise the error code with `orEmpty()`. That lets a missing code fall through to the plain success path instead of crashing, and it keeps the existing `contains` checks unchanged. The same pattern is being applied in LoginFragment, so the two screens stay consistent.

I prefer `orEmpty()` over a null-safe call chain. Every later comparison then keeps working on a plain string, with no nullable branches spread through the UMS-2302 handling. Other callers of `Deeplink` also move to `app.model`.

A test should cover an agreed result with a null error code, one carrying UMS-2302, and a result whose `agreementStatus` is false. Each case should still route through the existing branches.